The application class has a method, signOut, that exists only to forward to logout and adds nothing. The password-change screen calls it in two places. I want that redundant entry point gone, with the screen calling logout directly, so that one sign-out path remains and users see no change in behaviour.

After a password change, ModifyPasswordActivity signs the user out in two places. One is the dialog button's onSingleClick, which dismisses the dialog, clears delayHandler's pending messages and then calls TeacherApplication.getInstance().signOut(). The other is the countdown handler's else branch, which runs once the countdown no longer holds. In TeacherApplication, signOut's only job is to call logout(), under a comment about logging in again after a password change. That wrapper is a second name for the same action, and it invites someone to add behaviour to one path and not the other. I am removing signOut and having both call sites use logout() directly.

Behaviour stays the same. The dialog path still calls removeCallbacksAndMessages(null) first, so a pending tick cannot log out a second time. I will update that comment to name logout. Other callers of signOut elsewhere in the project still need a look, because removing it will break any that remain. A test should confirm that logout is called exactly once, both when the button is tapped mid-countdown and when the countdown runs out.